The child serializers of VisionBoardWidgetModelSerializer are made nullable through an unclear helper, ky2.M. Readers cannot tell what each element accepts. The nullable wrapping should use the standard kotlinx.serialization form, as in other serializers such as BannerModelSerializer, so the code is easy to read and maintain.

childSerializers returns four serializers that must follow descriptor indexes 0 to 3: the title, the section, then two more string-based entries. Each is wrapped with ky2.M. The name says nothing, but the comment in BannerModelSerializer says elements wrapped with ky2.M decode into nullable fields, so it is probably a nullable wrapper. I plan to use BuiltinSerializersKt.getNullable, the public kotlinx.serialization call for that job. This matches the same switch in BannerModelSerializer, including swapping im1.a for BooleanSerializer.INSTANCE there. I am keeping the inner serializers, bmc.a and VisionBoardSectionSerializer.INSTANCE, because replacing them is a separate concern.

The array order must not change. I convert indexes 0 to 2. The fourth still goes through ky2.M and needs a look. I should also check that getNullable behaves exactly like ky2.M, especially on an already-nullable serializer. A round-trip test should encode and decode the model with null and non-null values in each of the four fields, and check that the descriptor's element nullability is unchanged.